Every proto-backed field in the generated GraphQL model classes (friend list, coupon, group, digital good feed unit item, and others) gives its wire field number through a `ProtoField` element named `a`. That name says nothing, so readers and anyone writing a new model cannot tell that the value is the protobuf tag. The element should be called `tag` throughout. The numbers and the wire format must stay exactly the same.

Right now each serialized field in `GeneratedGraphQLFriendList` has `@ProtoField(a = N, label = Label.OPTIONAL, type = ...)`. `canViewerPost` is 1, `iconImage` 2, `id` 3, `listType` 4, `name` 5 and `urlString` 6. The other generated classes use the same pattern, some with `Message.Label` and `Message.Datatype` qualifiers and some without. The element that carries the field number has the unclear name `a`. Everything else in the annotation (`label`, `type`) is already descriptive.

I'm renaming the element to `tag` rather than adding `tag` alongside `a`. Java annotation elements can't alias each other. Having both would mean either value could be set, or they could disagree, and the reader would have to pick one. So this is a straight rename across every use site.

The `ProtoField` declaration itself has to change in step. So does whatever reads the annotation reflectively: serialization, parsing, or any tag-to-field lookup probably calls `a()` and needs to call `tag()`. I still need to grep the project for those readers. All generated model classes must be covered in the same change, or compilation breaks.

The numbers must not move. Changing a tag would silently break compatibility with stored or transmitted messages, so I'm keeping every value as it is. The surrounding code should not be touched: the `@JsonProperty` names, the lazily filled `urlPrivateStorage`, and the cached copies. A test should round-trip a populated friend list, and ideally a coupon and a group. It should also assert reflectively that, for example, `canViewerPost` reports tag 1 and `urlString` reports tag 6.